When a downloaded update APK finishes downloading and the app hands it to the phone's installer, installation fails on Android 7.0 and later: the installer is given a plain file link to a file in the app's private files directory, which newer Android rejects or cannot read. Updates should install on all supported versions.

Right now setupApk builds the URI with Uri.fromFile on the APK under getFilesDir() and fires an ACTION_VIEW intent with the package-archive type. From Android N on, passing a file:// URI out of the app to another app is refused, and the files directory is private anyway, so the installer cannot read it. The fix I want is to serve the APK as a content URI through the app's FileProvider, using the authority packageName plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Below N I keep Uri.fromFile, since older installers may not handle content URIs; that path only works if the download leaves the file world-readable, which I'll note in the doc comment and check in the download code.

The FileProvider has to be declared in the manifest with that authority and a paths resource covering the files directory; I still need to check whether that already exists and add it if not, and confirm the support library dependency is present. A test should drive the download handler's DOWNLOADOVER message and check that the started intent carries the APK type, a content scheme and the read-grant flag, and that querying the URI reports the file name and size.